The looping-play method in Sounds takes parameters named `i` and `z`, and its comment refers to "z". Readers have to trace the body to learn that one is a sound resource and the other skips the sound setting. Give them names that say what they mean, with no change in behaviour.

Right now `playForced(int i, boolean z)` checks the prefs from `m_2.f` only when `z` is false, and may return -1 early from that check. It then maps `i` through `indexOfRes` and returns -1 if the resource isn't found. The names give a caller no hint about what to pass. I'll rename `i` to `res` and `z` to `ignoreSetting`, and update the comment to match. The same kind of cleanup is happening on `setPaused`, `setActive`, `setPast` and `findCachedView` in other classes.

I'm choosing a rename over adding a wrapper or an overload because the parameter names were the only thing unclear. A wrapper would add API surface for no gain. The rename is local to the method, so callers, the signature's types and the -1 returns stay the same. No new test is needed beyond checking that it compiles. Any existing test of the early return when `ignoreSetting` is false should still pass unchanged.